Right now the generated per-operation error handlers call setAseErrorMetadata as an extension on the exception, as in exception.setAseErrorMetadata(...). That call form no longer fits the helper. Every handler needs to attach response and parsed-error metadata through the helper's plain function form, so the generated code builds again and keeps attaching the same metadata.

Each throw*Error handler, throwListUserNotificationsError among them, has two places that attach metadata. The first is the parse-failure path, which builds a ConnectException, tags it with wrappedCall.response and null details, and throws it. The second comes after the when-branch picks a typed exception or the generic ConnectException fallback, and tags that exception with wrappedResponse and errorDetails. Both currently use the receiver-style call. The helper is probably now a top-level function that takes the exception as its first argument, so every call site has to pass the exception explicitly. The arguments and the order of operations stay as they are, and only the call shape changes.

This is mechanical, but it reaches every generated handler, including the others not looked at here. Some handlers use with(...) or .apply { } blocks, and there I pass this rather than restructuring them. A test should assert that a thrown exception still carries the response metadata in both cases: for an unparseable body with null details, and for a known error code.